The media-source building in the playback engine still uses the older source-lookup and media-source helper API. The source provider's lookup, the timeline-tracking wrapper and the subtitle merge now have different shapes across the player: the lookup is keyed explicitly by ID, and tracking and merging are plain functions rather than extensions. This code needs to compile against that API and keep building the same media source: tracked, DRM-aware, with subtitles merged in.

Today createMediaSource looks up the source with sourceProvider.getSource(sourceId). It builds the data source factory and the primary media source, then attaches the DRM error listener and downloadQualityTranslator. It wraps the result with the MediaSource extension wrapWithTracking, passing mediaSourceListener and source.config.type. It creates subtitle sources through the data factory, reports their formats, and returns mediaSource.mergeMediaSources(subtitleSources). The same lookup rename to getSourceById runs through the other consumers: the DRM provider, the load tracker, the audio, video and subtitle mappers. So this file has to follow, or it stops compiling. I switch to getSourceById(sourceId). I call addTimelineTracking(primaryMediaSource, mediaSourceListener, source.config.type) and mergeMediaSources(mediaSource, subtitleSources) as free functions, with the same arguments in the same order, so behaviour should not change. I also import MediaSourceFactory under the alias MediaSourceProvider. It is probably referenced by that name elsewhere in this file, which still needs a look.

The risk is mostly in name resolution. A top-level mergeMediaSources must not be shadowed by a leftover extension or member, and the alias must not clash with an existing import. A test should check three things. The returned source contains the primary source plus exactly the subtitle sources produced. The tracking wrapper receives the config's source type. onSubtitleFormatsChanged gets the formats of only the subtitle sources that were created.